In SymmetricSubqueryIterator, the ratio of symmetric tuples to required tuples is truncated to a whole number, so 199 against 50 comes out as 3.0, not 3.98. A required size of zero also throws an exception. The ratio should keep its fractional part, and a zero required size should not crash.

Right now cjsRatio is computed as symmetricTuples / requiredTuples, and both operands are long. The division is therefore integer division, and the result is only widened to double afterwards. That throws away the fraction: 200 / 50 gives 4.0, but 199 / 50 gives 3.0. The comment on the line admits this, and it also notes that a required size of zero throws ArithmeticException. Any comparison made against this ratio later, and the debug output appended to strBldr, both see the truncated value.

The smallest fix is to cast symmetricTuples to double before dividing, so the whole operation is floating-point. I prefer that to any rounding or extra guard because it keeps the exact ratio. With a zero divisor the result becomes Infinity, or NaN when both are zero, instead of an exception. Code that uses cjsRatio probably needs a look to check that it handles infinite or NaN values sensibly. A test should confirm that 199 and 50 give 3.98, that 200 and 50 give 4.0, and that a zero required size no longer throws. I am also updating the comment to describe the new behaviour.